The topic-selection screen calls its libraries through unclear names: imports like `e.e0.a.b_2`, `e.e0.a.a.j_2` and `g.a.u0.c_2`, and single-letter methods such as `.a(...)`, `.b(...)`, `.e(...)`, `.d()` and `refreshLayout.s(...)`. Nobody can tell from reading it what the list divider is configured to do, where a stream is composed versus subscribed, or what the refresh call toggles. I want this screen to use the readable public RxJava, recyclerview-flexible-divider and refresh-layout APIs, with behaviour unchanged, so it can be maintained and reviewed like the rest of the app.

Right now the activity does three kinds of work through names that say nothing. The paging and search requests run through `.a(RxUtils.mainThreadTransformer())` and then `.a(new ResultObserver...)`, and the observers take a `c_2` in `onSubscribed`. The refresh layout has its load-more switch flipped with `refreshLayout.s(boolean)`. The divider comes from `new b_2.a(activity)` and a chain of `.b`, `.e`, `.a`, `.a((j_2) ...)` and `.d()`. The logic around these calls is sound and has comments. The problem is that the calls can't be checked against the comments, because nothing at the call sites says what each letter means.

From how each call is used, the mapping is clear enough. The first `.a` takes a transformer, so it is `compose`. The second takes an observer, so it is `subscribe`. `c_2` is what gets handed to `addDisposable`, so it is RxJava's `Disposable`. `refreshLayout.s(data.size() >= pageSize)` sits next to a comment about full pages, and `reloadTopics` calls it with `false` before reloading, so it is `setEnableLoadMore`. For the divider builder, `.b` takes a color resource, so it is `colorResId`. `.e` takes a dimen resource, so it is `sizeResId`. `.a(int, int)` with the content margin and 0 is `margin`. The lambda taking `(i, parent)` and returning whether to hide is a `FlexibleDividerDecoration.VisibilityProvider` passed to `visibilityProvider`. `.d()` is `build()` on `HorizontalDividerItemDecoration.Builder`. I'll switch the imports to `com.yqritc.recyclerviewflexibledivider` and `io.reactivex.disposables.Disposable`.

I'm doing a pure rename rather than pulling the divider or Rx wiring into a shared helper. Other screens build similar dividers, but their settings differ: one uses a drawable, another a dp size and a position predicate. A helper would change behaviour in ways I can't check from here. A one-to-one swap keeps every argument and every branch identical.

The edge cases are mostly about keeping semantics exact. `createTopic` calls `UserApi.searchUser(...)` with no transformer, just `.a(observer)`. That becomes `subscribe` and must not pick up a `compose` it never had. The visibility provider still returns true for `i <= 0` and otherwise reads `adapter.getData().get(i - 1).isHeader`. I'm not touching that. `pageIndex` still advances only on success, and `reloadTopics` still resets it to 1 and disables load-more before loading. The search path still shows loading in `onSubscribed`.

The search call changes from `searchTopic(keyword)` to `searchTopics(keyword)`. That means the session service interface probably needs the same rename, and I need to check every other caller of it. Sibling screens such as `UserArticleFragment` and `BillActivity` are getting the same treatment for their imports and Rx calls. Some of their divider builder calls may still use short method names, so those need a look before the project will compile. I should also confirm that the `ResultObserver` base class really declares `onSubscribed(Disposable)`, so the overrides here still match.

The first test is that it compiles, since a wrong mapping fails there. Beyond that, a test should pin down four behaviours. After a reload, load-more is disabled. A page of exactly `pageSize` items enables it, and a shorter page disables it. A failed load leaves `pageIndex` where it was. No divider is drawn above position 0 or below a header entry. For search, the state layout should show loading when subscription starts and return to content on finish.